The anime section card's width is typed with an unclear type, `p1.f_2`, so Kotlin callers such as the discover "more" grid cannot pass an ordinary `110.dp`. The card's width should be a plain Compose `Dp`, so that screens can build the card directly with normal dimension values.

Right now `SectionContent` stores its `modifier` field as `p1.f_2` and takes one in its constructor. The field holds the card width, and it is unclear what `p1.f_2` is. `ActionContent` does the same for the width it passes on to `AnimeComponentsKt.Poster`. Because of this, the `MoreSection` grid cannot call `SectionContent(anime, Modifier, 110.dp, …)`. It can only go through the old `AnimeCard` helper. The fix is to retype the field and the constructor parameter as `androidx.compose.ui.unit.Dp`. I would rather do that than wrap or convert at each call site, because the value really is just a width.

I'll leave the misleading field names (`modifier`, `textStyle`) alone for now. I'll only change their types, so the assignments stay as they are. `ActionContent` and the `Poster` cast have to change at the same time so the types still line up. `Poster`'s own parameter probably needs the same retyping too, which I still need to check. Anywhere that still builds a `p1.f_2` should be found and updated.

A test should render the card with `110.dp` and check that the poster width comes out as 110dp.